The smart-payment campaign reward-point data currently lives nested inside the hair reservation input model. This ties the payment-method screen to that whole model just to show campaign points. The campaign points should be a standalone domain type that the payment-method UI can depend on directly.

Right now ReservationInputPaymentMethodViewModel takes smartPaymentCampaignItems typed as HairReservationInput.ItemsForSmartPaymentCampaign. Its UI-state counterpart, ReservationInputPaymentMethodUiState, does the same. So the payment screen reaches into a nested type of the hair input model. I'm moving the campaign item out as its own ItemsForSmartPaymentCampaign in the domain model package. It keeps creditCardRewardPoints, onSiteRewardPoints and an optional rewardPointNote, and stays Serializable so it still travels in bundles the way it did as a nested type. HairReservationInput keeps it as a nullable property defaulting to null. Shared pieces like Price, ValueText, SalonConfirmation and OtherSiteMailMagazine are moving under ReservationInput in the same pass, so several other view models and adapter closures need their parameter types retargeted.

In this view model the only change is the import and the parameter type; the constructor shape and nullability stay the same. Callers that build it, probably the fragment or the UI-state mapping, need a look to confirm they now pass the top-level type. A test should check that a null campaign and a populated one both reach the view model unchanged.